Screens across the app switch their empty, loading and error layouts by passing bare numbers such as 1, 2, 3 and 4 to setErrorType. Readers cannot tell which state each number means, and mistakes go unnoticed. Each call should say which state it shows by name, with no change in behaviour.

In MisfitStepRecordFragment the empty-state check passes 3 when the adapter exists and reports zero items, and 4 otherwise. That second branch also covers a null adapter, which counts as non-empty so the list stays visible. The same literals recur across many activities, fragments and a presenter, with 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the layout. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I should confirm that their values really are 1 to 4 before replacing anything.

I will use those existing constants rather than add a wrapper method per state or an enum. Either of those would mean changing the setErrorType signature and every other caller. The fragment needs an import of com.callelia.fitness.view.EmptyLayout, and so does M7PayViewPresenter. The other files need the same replacement, and the behaviour must stay identical. Existing tests for the empty state should pass without being changed.